The map's GL thread gets out of step with activity launches from the main fragment. Opening location search with no server URL configured pauses rendering and never starts the search screen, so the map stays frozen. Another screen launched with request code 8 starts without pausing rendering at all. Separately, a storage-permission result can arrive when nothing is waiting for it, and it should be ignored.

In openLocationSearchFor, pauseGlThread runs first whenever the caller is a MainFragment. The doc comment says a missing server URL makes the method return without starting LocationSearchActivity, so the GL thread is paused and nothing will later resume it. I'll move the pause to just before startActivityForResult, after the intent is fully built, and change the comment to say the early return now comes before the pause. I prefer this to adding a resume on the early-return path because it ties the pause to a launch that really happens. The method that launches with request code 8 and "param_remove_source" never pauses, so I'll add pauseGlThread right before its launch too, to match.

In onRequestPermissionsResult, case 2 reads grantResults and acts on the result even when pendingStoragePermission is null. That can probably happen after the fragment is recreated or on a repeated callback. Returning early when it is null skips that handling. Tests should cover the missing-URL path, checking that the GL thread is not paused and no activity starts, and a case-2 result arriving with no pending request.